The class that collects player events into the view model's state refers to its types by unclear short names such as `A9.i_2`, `W7.c_2`, `S7.r` and `A9.c0_2`, and it updates the state through a method called `g`. A reader cannot tell that it is a flow collector, what the continuation or return value is, or that the state update is a compare-and-set retry. I want it written against the standard Kotlin coroutine and flow types, matching the neighbouring collectors and coroutine bodies, with behaviour unchanged, so the code is readable and maintainable.

`PlayerEmitAction` implements `A9.i_2` and overrides `emit(Object, W7.c_2)`, switching on `variant`. In case 0 it treats the emitted value as a unit value. It reads the `ExoPlayer` from `viewModel.playerFlow` and acts on it only when it is non-null. Then it loops: it reads `viewModel.state`, builds a `PlayerState.copy$default` with one flag set, and calls `g(value, newValue)` until that returns true. The default branch casts the value to a `Map` and loops the same way, writing the map into the state. Both branches return `S7.r.a`. From this usage, `A9.i_2` is a flow collector, `W7.c_2` a continuation, `S7.r.a` the Unit singleton, `A9.c0_2` a mutable state flow, and `g` its compare-and-set. The names hide all of this.

The fix is to name the real types: `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.flow.MutableStateFlow`, and `compareAndSet`. I could also collapse each retry loop into an `update { }` call, and the loops suggest it. I'll keep the explicit `getValue`/`compareAndSet` loops instead. That keeps the behaviour exactly the same, leaves the long `copy$default` argument lists and bitmasks (`-16777219, 8191` and `-65537, 8191`) untouched, and keeps this a pure renaming. Reworking the copies is a separate job.

The semantics stay as they are. Case 0 still updates the state even when the player is null, as its comment says. Both loops keep retrying without a bound, so a concurrent writer only costs another pass. The fully qualified names only compile if these types resolve on the classpath. The sibling classes get the same treatment: `PlayerPipEmitter` and `QueryCollector` become `FlowCollector`s, and `SignOutLambda` and `RefreshRewardsCoroutine` become `SuspendLambda`s. The `view_model.state` field type and any other `A9.i_2` implementors probably need the same rename, and I still need to check those.

A test should pin down three things. Variant 0 with no player still flips the expected state field. The default branch stores the given map and leaves the other `PlayerState` fields as they were. Both branches return `Unit.INSTANCE`. A concurrent-update test can check that the compare-and-set loop never loses a write.